The practice opponent's AI settings (difficulty, type and style) are hard-coded as literals in several places in the chess view. They should come from one definition, so practice settings can be adjusted or configured without the level lookups and the practice-level check drifting apart.

Right now getAIDifficulty, getAIType and getAIStyle each return a fixed literal when level is -1: 1, 4352 and 61865984. Separately, isCurrentPracticeLevel compares m_AIStrength, m_AIStyle and m_AIType against 1, 0x03B00000 and 0x00001100. Those hex values equal the decimal ones, so today the two places agree. But the practice configuration exists twice, in two notations. Changing one without the other would leave isCurrentPracticeLevel false for a genuine practice game.

I'll have the three getters, for level -1, return practiceLevel, practiceType and practiceStyle. I'll also have isCurrentPracticeLevel compare against those same members. That gives one source of truth and lets practice settings vary at runtime. Another option is to add a -1 entry to the levels arrays, but the arrays are indexed directly by level. Members are cleaner.

Where these members are declared and initialised, and whether they start at the old defaults, still needs a look. A test should check two things. First, with the members at the current defaults, the getters return the same values as before for -1. Second, after changing them, isCurrentPracticeLevel matches whatever the getters return.